Screens built on the shared BaseScreen have no way to find out which part of the 1136x640 virtual screen is actually visible. They need the aspect scale, the side bar offsets and the visible width so they can place widgets. The popup font is also typed against the old Popup font class, which no longer matches the font asset that screens now create. Settings should keep being persisted whenever the game is paused.

BaseScreen already imports assets.fonts.Layout, but the constructor never sets a layout. Subclasses are left without any ready measurement of the visible area of the HorizontalAlignViewport(1136, 640). A new Layout class in assets.fonts wraps the viewport and exposes getScale, the left and right offsets (both the bar offset) and the visible width. So right after the super call I create it with new Layout(viewport). That way it exists before any subclass setup runs. I am not computing offsets in each screen, because the viewport already knows them. One caveat is that Layout reads the viewport live and does not copy the values, so it stays correct after a resize. The layout field itself is probably declared elsewhere in the class or in its parent, and I still need to confirm that.

PlayScreen now assigns a DefaultFontAsset to popup, so the field's type changes from Popup to DefaultFontAsset, and the import changes with it. The settings API call used on pause becomes gameModel.flush() instead of save(). PlayScreen makes the same rename at every call site. I need to check that no other callers of save() remain. A test should check that getWidth equals the world width minus twice the bar offset, and that pausing still persists settings.